When the path smoother checks a point against a segment whose two endpoints coincide, it divides by a zero length. The distance comes out as NaN, so the point is always dropped. Points that stray far from a repeated anchor should be kept, not silently discarded.

The loop measures how far each point (px, py) lies from the line through (ax, ay) and (bx, by). It takes the absolute cross product and divides by the segment length. If a and b are the same point, length is zero. The numerator is then zero too, so offLine becomes NaN. NaN > tolerance is false, so the point is never copied into kept, however far away it is. This happens with duplicate consecutive points or with a closed loop where the start and end meet.

I'll fall back to the plain Euclidean distance from the point to a when length is exactly zero. That is the natural meaning of "distance to a degenerate segment", and it leaves the normal path unchanged. An epsilon threshold would change results for very short but valid segments, so I compare with 0f only. A test should use coincident endpoints with a far point and check that it is kept. A near point within tolerance should still be dropped.